When accepting or rejecting a group invite fails, the server's error message never gets handled properly. The error body is read a second time when it is passed to the API response checker, and by then it yields nothing useful. The error body should be read once, and the same text should be used both for parsing and for AppUtils.checkAPIRespnse, so the user sees the real server message.

In the failure branch of GroupInviteAcceptRejectCallback, the code calls errorBody.string() inside the JSONObject constructor and then calls errorBody.string() again as the second argument to AppUtils.checkAPIRespnse. An OkHttp-style ResponseBody is a one-shot stream. The second call probably either throws because the body is already closed or returns an empty string. Either way, checkAPIRespnse never gets the text that was just parsed. The fix is to read the body once into a local String and reuse that value in both places. I prefer that to trying to re-buffer or peek the body.

A null errorBody still leads to new JSONObject(null), exactly as before. That edge case keeps its current behaviour and whatever the enclosing try already does with it. No other code needs to change.

A test should use an error response whose body carries a "message" field and check that checkAPIRespnse receives the same non-empty text that was parsed.